The public fields on a player role have names that say nothing true about what they hold. The one called "direction" is really the index of the board cell the role stands on, since facing is kept separately in facingRight. "extraA" is the cash in hand and "extraB" is the bank savings. Tests and game code that read or seed these values are hard to follow and easy to get wrong. I want the three fields named for what they hold, with no change to game behaviour, and every test updated to match.

The landing tests show what these fields mean. The @Before hook sets me.extraB to 30000, and the deposit test moves 2000 and then expects extraA to be 28000 and extraB to be 32000. So extraA is money in hand and extraB is money in the bank. Cash also goes up after fortune outcomes and down after builds, tolls and card purchases, which confirms it. The field "direction" is passed as the starting cell to GameHarness.cellOfType. Other tests compare it with GameMap.selectIndex and GameMap.bombCenter, and compute it modulo cellCount, so it is a position on the board. Facing is a separate field, facingRight. A reader who sees me.direction next to me.facingRight will guess wrong.

The problem is naming only. The values, their types and their use are right. I do not want to fix this with comments or a getter layer over the old names. The tests assign these fields directly, for example target.cash = 20000 or computer.cellIndex = (byte) ..., and accessors would sit next to the misleading names instead of replacing them. A plain rename of the three fields on Role keeps every read and write site as it is and changes only the identifier. So the new names are cash, bank and cellIndex. I keep cellIndex a byte, because the other tests still cast to byte when they assign it.

In this file the work is mechanical but spread out. It covers the seed in myTurnWithCash, the two cellOfType calls in landOnType and emptyPlot, and every extraA and extraB assertion and assignment. Those sit in the deposit, fortune, target-player, quiz, policy, lawsuit, card shop and plot-ownership tests. The bankruptcy, play and card tests need the same edits. The game code that reads these fields, including Role itself, the turn controller and the map logic, also has to change, and the compiler will point out each missed site. One thing the compiler will not catch is access by string name. The tests already read fields such as "num1", "idx1" and "state" through reflection. I need to search for any literal "extraA", "extraB" or "direction" used that way, in the harness or in any save or load code that might key on field names.

One case needs care while renaming. In the toll sequence, me.cash is set to toll / 2 and me.bank to toll / 4. After CANCEL the test expects both to be zero and the owner's cash to be 10000 + 2 * toll. Cash and bank are mixed together in those lines, so it is easy to swap them. I will check each occurrence against its meaning, not rely on search and replace order. The same goes for the computer-at-the-bank test, where cash has to land in a range and cash plus bank has to equal 40000.

The behaviour must stay the same. Every number asserted today, such as 28000, 32000, 26500, the money table for the target-player outcomes and the build-cost and toll sums, stays as it is. Only the field each assertion reads gets its new name. If any expected value had to move to make the suite pass, that would mean the rename had altered logic.

No new test is needed. The existing suite already pins down the meaning of each field, with deposits and withdrawals for cash and bank and cell arithmetic for position. A full run with unchanged expectations is the check, plus the grep for string-based access so that reflective reads do not break quietly.